Calling disconnect on PyroSocketClient can hang. It waits for the receiver and sender threads to finish, but nothing tells them to stop, and the receiver may be blocked reading from the socket. Disconnect should return promptly with both threads ended, so shutdown and reconnects don't stall.

Right now disconnect notifies the listener when ex is -1, then calls receiver.join() and sender.join(). Nothing in that path clears running or closes the socket. Both loops probably keep going until something else flips the flag, and a receiver blocked in readLine never wakes. So the joins can wait forever. Also, running is a plain boolean read across threads, so even when it is cleared the other threads may not see the change. I make running volatile. Before the joins I call setRunning(false) and close the socket if it is non-null, which ends a blocked read with an exception. Relying only on the flag would leave the blocked read stuck.

ClientSocketHandler is getting the same treatment. There the receiver calls disconnect itself when the peer closes the stream, which is why it guards against joining its own thread. Whether this client's receiver also calls disconnect needs a look. If it does, it would join itself and hang, and that needs the same guard. I also need to check whether the sender waits on an untimed take, because clearing running would not wake it. A test should start a client against a server, call disconnect, and assert it returns within a bounded time with both threads dead.